The binding classes in this package, FaceOfflineOrderBindingImpl among them, declare their component parameter with inconsistent types. Some use `k51`, others `BindingComponent`, none of them the standard data-binding component type. Callers and the `ViewDataBinding` helpers such as `mapBindings` expect that standard type. I want every binding constructor to accept it, so the classes type-check consistently and can be built with an ordinary component.

Right now both FaceOfflineOrderBindingImpl constructors take a `k51` component. One is the annotated two-argument form that calls `ViewDataBinding.mapBindings(component, view, 14, sIncludes, sViewsWithIds)`. The other is the three-argument form that hands the component to the `FaceOrderBindingBase` super constructor. What `k51` is meant to be is unclear, and sibling classes use yet another name, `BindingComponent`. The parameter type is the only difference. The fix that fits is to import `androidx.databinding.DataBindingComponent` and use it in both constructors.

I don't want to alias or wrap `k51`, because then the odd type would live on. The three-argument constructor needs the same type change, since it hands the component to the super call. The body of this class doesn't change: the slot mapping, the tag clearing and `setContainedBinding` stay as they are. Other binding classes need the same edit. `FaceOrderBindingBase` and the other base classes probably also have to accept `DataBindingComponent`, and that needs a look. A compile check that inflates this binding with a null component is the test to pin down.